The image loading helper in ImageLoader2 calls Fresco through short, unclear method names: cG, cb, ct, a, and a blur class named jp.wasabeef.a.a.a_2. Nobody can tell what each call does. It should use the library's real, readable API so behaviour is clear and maintainable.

Today, when the URL is non-empty, the loader builds an ImageRequestBuilder from the URI. It calls cG(true) and then sets resize options. When blured is set, it calls a(...) with a jp.wasabeef.a.a.a_2 instance and a radius of 50. It then builds a controller with cb(request), the old controller, the listener, and ct(...) gated on AnimatedImageUtils.isAnimatedImageUrl(url) && autoPlayAnimatedImage. The argument shapes suggest the real Fresco calls. cG(true) is setProgressiveRenderingEnabled. a(processor) is setPostprocessor, with the wasabeef BlurPostprocessor. cb is setImageRequest, and ct is setAutoPlayAnimations. I can map these one to one rather than rewrite the loading flow.

The semantics must not move. The empty-URL early skip stays, and so do reusing the old controller, the listener and the autoplay condition. The blur radius stays at 50 with the view's context. Other callers in the project probably use the same short names and need the same renaming; I'll check them. A test should confirm the request carries progressive rendering, the resize options, and the blur postprocessor only when blured. It should also confirm that autoplay follows the gif/webp check.